On the map screen, the horizontal pager of POI cards misbehaves when the list can load more items. The load-more footer page does not fill the pager the way the POI cards do, so ViewPager2 can fail or show a broken page. Every page, including the footer, should fill the pager so that paging through POIs works.

In MapFragment, the markerEntityAdapter is a BaseQuickAdapter with LoadMoreModule, built from R.layout.item_map_poi_layout, and it probably backs a ViewPager2. ViewPager2 requires each page's item view to be match_parent in both dimensions and rejects pages that are not. The POI item layout may already be sized that way. The load-more footer, though, is created inside the library adapter with its own layout params, which are probably wrap_content in at least one direction. So once the footer appears, the pager breaks.

I could change the POI layout XML, but that doesn't reach the footer. The library's load-more view setup is also awkward to get at. The cleanest fix is to override onCreateViewHolder and, after the base call, set itemView.layoutParams to RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT) for every view type. That covers normal items and the footer alike, and it happens after onItemViewHolderCreated binds. This needs the MATCH_PARENT and RecyclerView imports. A test or manual check should scroll to the end so the footer shows, and confirm there is no exception and that the footer page fills the pager.